Bridge method handlers take a custom app.simply.bridge.MethodCallContinuation as their continuation parameter. They should take the standard kotlin.coroutines.Continuation instead, so handlers plug directly into ordinary coroutine machinery and the bespoke wrapper type is no longer needed.

GetContactsHandler.handle currently receives a MethodCallContinuation. It passes that continuation to CoroutineIntrinsics.continuationOf and wraps the result in a ResultContinuation, so the contacts callback can resume the suspended method call. CompositeHandlerRegistry has the same signature: it looks up the handler by method name in handlersByName, gives null for an unknown name, and otherwise delegates, presumably forwarding the continuation. The custom type buys nothing over kotlin.coroutines.Continuation and forces every caller to adapt to it. I'm switching the parameter to Continuation while keeping the body as it is.

MethodHandler's declared signature has to change with this, along with every other implementation and call site that still imports MethodCallContinuation. I also need to check that continuationOf accepts a plain Continuation. A test should pin down that the contacts result still resumes the caller's continuation, and that an unknown method name in the registry still yields null.